Several screens fetch lists from the server, and each one repeats the same boilerplate: start a thread, fetch the list, then post the result back to the UI thread. The translate screen, the list screens and the home screen's quote of the day each have their own nested copy, which makes the screen code deeply indented and hard to follow. Every screen should fetch in the background and update itself on the UI thread in the same way. User-visible behaviour must not change: screens stay responsive while the server stalls, and a failed fetch still shows the NoData text.

Right now `PopulateSpinner` in TranslateActivity starts a `Thread` that calls `JSONfunctions.listAdapter` on the `Translate=text` URL. It then calls `runOnUiThread` to build a `ListView`, set it as the content view and attach the click handler. That handler stores the lowercased, space-free language and reopens SocialConnect. The same thread-plus-`runOnUiThread` shape appears in ListItemActivity, where it is nested once more for the item text, and in SocialConnect's quote of the day. The only real work in each copy is what happens with the list once it is back on the UI thread. Everything around it is identical scaffolding, and it pushes the actual logic several levels deep.

A method on NetworkActivity would be one obvious place to put a shared fetch. But SocialConnect extends `Activity`, not NetworkActivity, so a base-class method would not reach it. I'll put a static method in JSONfunctions next to `listAdapter` instead. It takes the `Activity` (for `runOnUiThread`), the URL, the key and a small callback interface, runs `listAdapter` on its own thread, and hands the result to the callback on the UI thread. Each screen then passes only its UI-side code.

The failure path has to stay the same. `listAdapter` returns null when the fetch fails. The helper must pass that null straight to the callback rather than swallowing it. That way, building the adapter in TranslateActivity still throws into the existing catch and shows `NoData()`, and SocialConnect's `ary.get(0)` still falls through to `R.string.NoData`. Values that the inner runnables captured, such as `type` and `fullUrl`, no longer need to be `final`, because the helper's own parameters are what the threads capture. The click handler body in TranslateActivity moves up unchanged. ListItemActivity's nested item-text fetch should use the same helper.

For tests, the key things to pin down are these. While the server stalls, each screen comes up, accepts taps and shows an empty state. Once the connection gives up, each shows NoData. With the server down, translate still shows NoData. The proxy-port swapping in the stall test can become a helper that restores the property afterwards. Tests that read results after `setupActivity` should wait for the background fetch (the `loaded` helper) rather than assume it has already finished.